The refund details screen no longer fits the rest of the app. It holds its JSON parser under an unclear one-letter type name and calls a one-letter parse method. Both contact buttons also point at the chat screen under a class name that the chat package no longer seems to use. Other screens now use the ordinary Gson API and the current chat screen.

This screen should do the same. The refund history should still load and parse, and "contact" and "contact shop" should open the same chat screen as elsewhere. What the screen shows and does should not change.

Right now the screen keeps a `gson` field typed as `t` and builds it in `initView` with `new t()`. On the worker thread it fetches the refund URL. On a 200 response it parses the body with `gson.a(result.getBody(), AllRefundInfo.class)`. The comment there says a non-empty results list goes out with what 0, an empty one as 888, and any other HTTP code as 999. In `onClick`, both `id_refundinfo_contact` and `id_refundinfo_comshop` check that `infos` is non-empty. They then take the `OtherChatEntity` of the last entry, put its id and head image into "toUser" and "toImg", and target `ActivityChat.class`.

The names are the problem. `t` and `a` say nothing, and the new chat, order and activity-detail screens all import `com.google.gson.Gson` and call `new Gson()`. So this file should use the same type and the plain `fromJson(String, Class)` call. Going by the signature, that is probably the same operation `a` performs today. The chat package is being reorganised (there is an `ActivityChatList` there now), and the one-to-one chat screen is meant to be `ChatActivity`. Both intents should target that class.

I could add a thin wrapper or keep an alias class named `t` so nothing else has to move. That would keep the unclear name alive, and the rest of the code already uses Gson directly, so a straight rename is simpler and matches the other files. Nothing else in the method needs to change. The extras, the `infos` guard and the message codes all stay the same. The null check on `allRefundInfo` still matters, because `fromJson` can return null for an empty body. The check on `getResults().size()` assumes the list itself is non-null, just as it does now.

Elsewhere, any other code that still names `ActivityChat` or uses the one-letter Gson names needs the same treatment. The manifest entry for the chat screen also needs a look so the intent resolves. A test should feed a sample refund JSON through the fetch path and check that `AllRefundInfo` is filled and what 0 is sent. It should also check that an empty results list gives 888 and a non-200 code gives 999. Finally, tapping either contact button with loaded data should start `ChatActivity` with "toUser" and "toImg" taken from the last entry.